The common request parameters attach an identifier, and the same value is used to compute the request signature. Right now both come from a generic system-setting lookup instead of the device's own identifier, so requests do not carry a stable per-device ID. Requests should send and sign with the device identifier, so the server can recognise a device across calls and the signature matches the identifier that is sent.

Today buildCommonParams calls DeviceUtils.getSystemSetting() twice. One call feeds AppInstance.sign together with the current Unix time in seconds. The other fills a separate parameter entry. Both are meant to carry the device's identity, but a general system-setting read is not the same as a device identifier, so the value probably differs from what the backend expects. The fix is to switch both call sites to DeviceUtils.getDeviceId(). Changing only one would make the signed value drift from the sent value and break verification. The parameter keys come from StringDecoder.decode over byte tables that I leave alone. The timestamp, OS release, screen size and locale entries stay as they are.

I still need to confirm that getDeviceId exists in DeviceUtils, returns the same type, and handles a missing or empty ID without throwing. Other callers of getSystemSetting may need the same switch, and I should check them. There is one more detail: currentTimeMillis is read separately for the signature and for the timestamp parameter, so the two seconds values could differ across a second boundary. A test should check that the signed input and the sent ID parameter are both equal to getDeviceId().